The answer-list click listener no longer builds against the current fragment, adapter, activity and answer-item APIs. Its sibling listeners (feed, question, profile) are being moved onto the same names at the same time. It still calls short, unclear helpers on the fragment, an item-replace method on the adapter, an old open-profile method on the host activity and an old colour getter on the answer item. The listener should use the same calls as its siblings. Sharing, liking, deleting and opening a profile from an answer must behave exactly as before.

Today the listener reaches into its fragment for several things. It gets the install-message string through `fragment.e0()` and the activity for the network check through `fragment.B()`. It refreshes a liked row with `fragment.adapter.replaceItem(position, item)` and opens a profile with `openFragment` on the `AnonimActivity` host. The profile colour comes from `AnswerItem.getBackgroundColor()`. The names `e0` and `B` are unclear, and none of these calls match the names the other listeners are moving to. The feed listener switches to `getResources()` and `getActivity()`, the question and profile listeners switch to `showFragment`, and the profile listener reads `getColor()` from `AnswerItem`. So this file has to follow or the build breaks.

I am swapping each call for its counterpart and keeping the surrounding logic as it is. The share text stays as author, " : ", the HTML-stripped content, "\nPost: ", the id, a blank line, then `install_dialog_message`. Only the way the resources are fetched changes. The delete confirmation still checks `confirmed` and network availability, now using `getActivity()`. Both profile-opening paths keep the same bundle keys ("ispost", "userid", "name", "backgroundcolor", "icon_name", "loc") and switch to `showFragment`. The indexed path reads the colour through `getColor()`. I could have added thin compatibility wrappers named after the old calls. The sibling listeners already use the standard fragment accessors directly, though, so matching them is less surface to keep alive.

For the two like-update paths, the item is still written into `fragment.items` first. I then call `notifyItemChanged(position, item)` on the adapter in place of `replaceItem`. This probably relies on the adapter reading from the same list the fragment updates, or on handling the item passed as a payload. That needs a look in the adapter, because a plain notify will not refresh the row if the adapter holds its own copy of the list. The second path still catches `NullPointerException` and `IndexOutOfBoundsException` around the update, so a stale position stays logged rather than fatal.

There are edge cases around lifecycle. `getActivity()` can return null when the fragment is detached, and whether `AppHelper.ensureNetwork` copes with null still needs checking. `getResources()` throws if the fragment is not attached. The share branch has no try block around it, so a share tapped during teardown would surface that. The profile-opening blocks still catch any exception and show `islem_basarisiz`, so a failed cast or bad index keeps that fallback.

A test should check that the share body for a known author, HTML content and id matches the documented format, ending with the install message. Liking should update `fragment.items` at the right position and notify that same position. Opening a profile from an answer should pass the item's `getColor()` value under "backgroundcolor" along with the other keys, through `showFragment`. Declining the delete dialog should make no request.